The recovery loading screen drives its Lottie animation through single-letter calls (n, h, q, f) on the animation view. Nobody reading it can tell what the code does or check it against the library. It should use the library's descriptive method names, with behaviour unchanged.

In playLoadingAnimation the code asks animationView whether it is already running and cancels it if so. It then sets the images folder and the JSON asset, starts playback, and attaches an Animator.AnimatorListener. The existing comment says only the end callback finishes the activity and a cancel leaves the screen open. From that context, n reads as isAnimating, h as cancelAnimation, q as playAnimation, and f as addAnimatorListener. The names are unclear, so the logic is hard to verify.

I'll switch to the descriptive names. The order stays the same: cancel if running, set assets, play, then add the listener. Adding the listener after play stays as it is. I still need to check that the Lottie version in use exposes those public names with matching signatures. A test should pin down that a second call cancels the running animation and that only onAnimationEnd finishes the activity.